Some comments in StopTimesViewModel point at names that mean nothing to a reader, such as "r.i" and "DatePickedListener". The same goes for "z" in comments in the fragment classes. The comments should name the real method or constant they mean, so that the date-offset reasoning can be followed and checked.

In StopTimesViewModel, getSelectedEpochDay converts selectedDate back to an epoch day using ZoneOffset.UTC. Its comment says this matches "r.i, the same offset DatePickedListener applies". The Javadoc on selectDate also credits DatePickedListener with the UTC interpretation. Neither name is clear in this code. What actually builds selectedDate is selectDate itself, with LocalDateTime.ofInstant at ZoneOffset.UTC. So the comment in getSelectedEpochDay should point to ZoneOffset.UTC and selectDate, because that pairing is what keeps the picked day round-tripping.

For selectDate, the caller that hands over the picker's millis is probably the picker listener set up in StopTimesFragment.onStart, so the Javadoc should name that. I still need to check the fragment to confirm it. This is a comment-only fix and behaviour stays the same, so no new test is needed. The same stale "z" references in MoreFragment and RoutesFragment get the same treatment, naming onStart as the place that subscribes to the adapters.